The quality and pro-status enums are still nested inside the FmApp application class. Because of that, controllers, activities and settings screens all depend on the app class just to name an audio quality or a subscription state. They should be standalone model types that every caller can import directly.

Today QualityManager imports FmApp.QualityType and FmApp.UserProType and declares mAutoAualityType as FmApp.QualityType with a default of QUALITY_NORMAL. The same nested types are spelled out in full in SettingActivity, PlayActivity and RadioActivity, in preference handling, pro-status parsing and the QualityControllerCallback methods. The problem is coupling. Nothing about these enums needs the application class, yet they keep it on every import list. I'm moving both into the model package, next to FMSharedPreferences.

In this file that means switching the two imports and dropping the FmApp prefix on the field and its QUALITY_NORMAL default. The FmApp import is still used elsewhere, so it stays. The other QualityManager, the activities and the callback signatures have to change in the same step, or they won't match the callback interface. The enum members and helpers such as text() and from() should keep their behaviour, probably including the same string values, so stored preferences still parse. A test should check that from(QUALITY_NORMAL.text()) returns QUALITY_NORMAL.